Analytics events are sent through several different helpers with inconsistent method names (EventStat, StatUtil, StatisticsUtil, and a tracker in the share library's toast package). We want every screen to report events through one shared tracker and one call style, so recording stays consistent and easier to maintain.

In this activity, the method that opens the main class with the "Class" extra set to "Notification" calls startActivity and then records R.string.event_moments_notification_try through EventStat.onEvent. That is the only use of EventStat here. I want it to go through EventTracker.onEvent with the same context and resource id, called at the same point after startActivity. Then I can drop the EventStat import. No new import is added here, so I still need to check that EventTracker resolves in this file. I am not keeping EventStat as a thin wrapper, because that would leave two entry points, which is the problem I am trying to remove.

The other EventTracker callers use track, trackEvent, logEvent and onEventWithParams, and those become onEvent too. So the unified tracker needs onEvent overloads for a context with an int resource, a context with a resource plus a parameter map, and a context with a string plus a map. I should check that none of them is ambiguous. A test should confirm that opening notifications still records event_moments_notification_try under the same event id.